The My Creation screen's view-binding code and its Refresh button wiring are hard to read and maintain. Each child view is looked up through a helper with an unclear, meaningless name in a Glide package, followed by a nullable cast. The Refresh button's click handler is a class whose name says nothing about what it does. Other screens are moving off these helpers, so this screen needs the same treatment. Binding should go through the standard AndroidX lookup, and the handler should carry a descriptive name. The screen must behave exactly as it does today, including the missing-view error message.

Right now the binding block in MyCreationActivity resolves fifteen child views, from adl1 through vGallery, by calling com.bumptech.glide.f_2.r(root, id) and casting the result with `as X?`. A null result falls through the elvis operator into missingView, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Later, the refresh button gets a `d3_2(1, this@MyCreationActivity)` as its click listener. Neither name tells a reader anything. The only place the listener's meaning is written down is the class comment: kind 1 is My Creation's Refresh, which reloads the native ad.

The class behind d3_2 is being renamed to RefreshOrBackClickListener in the same androidx.appcompat.widget package. Its constructor still takes the same (kind, owner) pair. This file has to follow that rename in both the import and the call site, or it will not compile. VideoCreationActivity uses the same class with kind 5 for its back arrow and is being updated alongside. Other files are also replacing their calls into f_2 with named equivalents, such as a loading-dialog builder and SafeParcelWriter for the parcel writers. So f_2 is probably on its way out, and this screen's calls to it have to go too.

For the lookup I'm using androidx.viewbinding.ViewBindings.findChildViewById<T>. This is the standard call for exactly this pattern of finding a view under a root and returning null if it's absent. I could rename f_2.r in place instead. But that would keep a project-local copy of a library function alive and still leave the explicit cast at every call site. The explicit type argument states the expected view class where the cast used to. Keeping the `?: missingView(id)` tails unchanged means the failure path and its exact message stay the same. The comment warning that the root must be a RelativeLayout, or a ClassCastException follows, also stays as is.

There are some edge cases to confirm. I still need to check that f_2.r had the same semantics as findChildViewById, meaning it searches the children of a ViewGroup and returns null when nothing matches. Otherwise a layout that passes today could start hitting missingView, or the reverse. The type checks also move. The old `as X?` cast checked the type at the call itself. With the generic call, a view of the wrong class probably still raises a ClassCastException, just at a slightly different point. That matters only if the layout is wrong, which it shouldn't be. I also need to verify that androidx.viewbinding is actually on this module's classpath. If it isn't, the build setup needs a look.

Nothing else in the activity's flow should change. The views bound here feed the same fields as before. The click listener keeps kind 1 and the same owner, so Refresh still reloads the native ad. None of the dispatch inside the listener class is touched apart from its name.

A test should inflate the real layout for this screen and run the binding. It should check that every one of the fifteen views comes back non-null and of the expected class. A second case should bind against a layout missing one id and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Finally, clicking the refresh button should produce the same ad-reload behaviour as before, confirming the renamed listener is still wired with kind 1.